The SpotifyProvider suspend-state classes, such as the one for mapTrackItems, extend the project's own coroutines.ContinuationBase rather than the Kotlin runtime's continuation type. They should sit on the standard coroutine machinery so that they work with Kotlin's resume path and with Kotlin callers.

Every per-call continuation class in the network package has the same shape. MapTrackItemsContinuation, LoadUserInfoContinuation, FetchPlaylistContinuation, BuildItemsContinuation and the others each extend coroutines.ContinuationBase. Each takes the caller's continuation as a ContinuationBase in its constructor, hands it to super, and keeps the SpotifyProvider in owner next to the saved locals like pager, parentId and source. I want to rebase them on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already gives the completion chaining these classes depend on. Keeping a parallel base would mean bridging two hierarchies wherever these continuations meet Kotlin-compiled code.

I will change the superclass and the constructor parameter type together, and leave the fields and the owner assignment as they are. Call sites in SpotifyProvider that build these objects probably pass ContinuationBase instances today, so they need a look. So does anything else that still references ContinuationBase, before it can go. A test should check that a resumed continuation reaches its parent completion and that the saved state survives a suspension.